In the ring solver (Q251GEVRIng), when x, R, E and V are all given, both routes for the mass run. The second one overwrites the result, and the solution records both step codes 1 and 4, so the shown steps are redundant and confusing. Each unknown should be solved by one route only, with its single step recorded.

Right now findQ calls computeMassFromField and then computeMassFromPotential. Each checks only its input flags. So when x, R, E and V are all known, mass is computed twice, the potential value wins, and both codes land in the step list. computeRadiusFromPotential has the same problem: it checks only givenFlags 0, 1 and 4, so it recomputes radius even if another route already solved it. The found array already records which quantities are solved, and the other solvers are getting the same guard. So I'll make the later route also require !found for its target. That means !found[0] for mass and !found[2] for radius. This keeps the first route's result and skips the rest. I'm not reordering or merging routes, because that would change which formula users see.

The comment in findQ describes the old double-run, so it has to be rewritten. It should say the field route sets mass and records code 1, and the potential route is skipped. I'm assuming the field route sets found[0]; I still need to check that in computeMassFromField. The same goes for whatever earlier route sets found[2] for radius. A test should give x, R, E and V and assert that the mass matches the field formula and that the step list has code 1 but not 4. A second test should give V, x and R without E and check that the potential route still runs.